The click-listener wrapper that hands the clicked view to a function is exposed under two confusing numbered names, FunctionClickListener3 and a FunctionClickListener2 alias. Screens use one or the other at random. We want a single, plainly named listener used the same way by the live settings screen and the live end screen. That makes the code easier to read and search.

Today the settings screen's initClickListeners wires viewDefinition, viewMsgListSize, viewAdmin, viewBroadcast and viewObs through FunctionClickListener3. Each lambda calls onClick(view) and returns Unit.INSTANCE. LiveEndActivity reaches the same class through the FunctionClickListener2 typealias for btnHome, btnHide and btnStatistics. The numbered names carry no meaning and only hide that one class is in play.

I'll rename the Kotlin class itself to FunctionClickListener and drop the alias. The other option is to keep the alias or add a third one under the clean name. That would leave three names for one thing, so a real rename is better. Dropping the alias means every caller must move over at once. That covers the five calls here and the three in LiveEndActivity. I still need to search the project for any other use of either old name, because anything left over will fail to compile. The onClick body, which calls block(v), stays as it is, so behaviour doesn't change. The main check is a clean build, plus a quick tap on each of the eight views to confirm each one still reaches its onClick handler.